The address search screen opened from a car's fixed-price trip cannot get its view model from the app component, because the view-model map only knows the main, map and car-about screens. The address search screen should be built there too, from the saved arguments and the fixed-offer API. Users can then search for addresses, see their recent ones, delete one, and be told when the car has been taken in the meantime.

MapViewModels builds a map keyed by view-model class name. It holds providers for MainViewModel, MapViewModel and CarAboutViewModel, each wired with its own API client and use cases. AddressViewModel has no entry, so a lookup for it through the app component's map finds nothing. The fix is one more entry of the same shape. That entry creates a FixOfferApi client once and passes it to both Jt and D30. It also passes the shared SavedStateHandle, from which the view model reads car_id, firstly_open and text. Those come through the arguments type, whose fields the view model reads under the short names a, b and c. I am adding those accessors to the arguments class alongside this. It is unclear what Jt and D30 each do beyond taking that API. I would rather build one client per provider call than hoist it into a shared field, because that matches how the other entries call ApiClient.create lazily, after sign-in sets the token. The class comment should list address search as well.

A test should get the view model through MapViewModels.providers with a signed-in user. First, recent addresses should load first. Next, a query should find places, and a blank query should bring the recent addresses back without asking the server. Then a delete should report success, and a new instance should come up empty. Finally, a car that has gone should end as CarTaken once a query runs.